The point-edit screen starts the photo editor with a bare literal request code (15), and the presenter checks for that same magic number. If either side drifts, edited photos are silently mishandled. Both sides should use one shared, named request code.

Today `PointEditFragment.goToEditPhoto` hands the bitmap to `EditPhotoActivity` through a static field and starts it for result with the literal 15. `PointEditPresenter` compares the incoming request against 15 as well. When the result is `PHOTO_CHANGED_RESULT`, it takes `EditPhotoActivity.resultFile` and clears the static field. Otherwise it uploads the file picked earlier. Nothing ties the two 15s together, so changing one without the other would stop the edited file from being picked up. The number also says nothing about its meaning.

The upload views already expose `EDIT_PHOTO_REQUEST_CODE` on `IBaseUploadView`. I'll point both the fragment and the presenter at that constant rather than introduce a local one, so the point-edit flow shares a single definition with the rest of the upload code. The value of that constant still needs a check. If it differs from 15, I should look for other callers in this screen that might hit the same code. A test should confirm that the code sent by `goToEditPhoto` is the one the presenter accepts, and that the changed and unchanged result branches still pick the right file.